On the "who visited me" access list, a failed load-more skips a page, so the retry asks for the next page and some visitors never appear. After a pull-to-refresh, paging can stay blocked. Rows with an empty or unparsable dateline can show another row's date. The list should page reliably and never show a wrong date.

In the load-more onFail handler, the code clears loadingMore and shows the error footer, but it deliberately leaves requestParam.pagemum as is. Pagemum is probably raised before the request goes out, so the next scroll asks for the following index and the failed page is lost. I lower pagemum in onFail so the retry asks for the same index again, and I rewrite the comment to say so. The refresh path resets pagemum and latesttime to 0 but leaves loadingMore alone. If a load-more was still pending or stuck when the user refreshed, the flag can stay true and block paging on the new list, so I clear it along with the other reset fields.

For the date, the row binding only sets dateText inside the try, when dateline is non-empty and parses. It is probably a recycled view, so in every other case the old text stays. I blank dateText before the try instead of adding an else plus a catch branch, which covers both the empty case and the parse failure.

Tests should check three things. After one failed load-more, the retry requests the same pagemum. Load-more works right after a refresh. A row with an empty or non-numeric dateline shows blank text, even when it reuses a view that showed a date before.